The time-axis screen crashes when the server response has no usable "data" payload. It should simply add no other babies. Also, after a successful response the header avatar loads a previously stored address rather than the face just returned, so users see a stale or missing picture.

In the callback, the "data" string is parsed into a PersonBabyInfo and stored on timeAxis.babyInfo. Its other-baby list is then appended to otherBabyList right away, before the code check. When "data" is absent or empty, parseObject probably yields null, and calling getOther_baby_data on it throws. I only want to guard that append with a null check on babyInfo, so a bad payload adds nothing. The rest of the flow stays as it is, and the code-200 check still decides whether the store and header update. Whether getOther_baby_data itself can return null, which would make addAll fail, still needs a look.

Deeper in the success branch, the header bitmap is loaded from timeAxis.headUrl. The local face1, probably the avatar address taken from this response, is already at hand, so I pass face1 to loadHeadBitmap instead. Tests should check that a response with null data leaves otherBabyList unchanged without crashing, and that a code-200 response loads the head image from the returned face.